After the message history has been paged all the way to its end, pulling to refresh or reloading the conversation leaves pagination permanently stuck: scrolling further never fetches older messages again. A reload should let paging start fresh, so users can browse history after refreshing.

In the presenter, loads in the ADD_ITEMS_AFTER_CLEAR or ADD_ONLY_NOT_EXISTED_ITEMS_TO_BEGINNING mode reset the paging cursor by calling apiService.setLastMessageId(""). The endReached flag is left alone, though. Once an empty page arrives it is set, and every later ADD_PAGINATION_ITEMS call sees endReached, clears loading and returns without a request. So after a reload the cursor starts over but the flag still says there is nothing more. The fix is to clear endReached in the same branch that resets the last message id. The cursor and the flag describe the same paging state, so they belong together. That is simpler than clearing the flag at the pagination call site, which would undo the guard against repeated empty requests. I also update the comment to say the flag holds only until a reload.

A test should page until an empty result, check that pagination makes no request, then reload in each reset mode and check that the next pagination request goes out again. Separately, the history adapter's first-load branch fills items without notifying the view, so it also needs a notifyDataSetChanged.